The Settings menu of the start window has an "Invoice" entry that opens the sold-items invoice settings. That entry should no longer be offered there. The other settings entries (Handling, Import, Feedback, E-Mail) must stay as they are.

The settings menu is built from a run of menuItem calls on settingsMenu, each with a message key and a listener. The Start.Invoice entry calls showSettings("Start.Invoice", createInvoicePanel("SoldItems")). It is the only entry here that opens a panel scoped to "SoldItems" rather than "Start". So the invoice settings probably belong with the sold-items view and do not need an entry in the general menu. I still need to check where a user reaches those invoice settings once this entry is gone, so the feature stays reachable.

The change itself is removing that one menuItem call. Handling, Import, Feedback, E-Mail and the separator keep their order. Before I finish I want to look at two things:
- whether createInvoicePanel is still called from anywhere else, or becomes dead code;
- whether the Start.Invoice message key is used elsewhere, or can be dropped from the message files.

A test should check that the settings menu has no item titled with Start.Invoice. It should also check that the remaining items are still there and still open their panels.